In the case list (MyCaseNd3Adapter), rows that are scrolled off and reused can show another case's picture, title or subtitle when the current case has no image, name or subtitle. Each row should show only its own data, with those parts blank when empty.

In getView the adapter reuses a ViewHolder from convertView. It then fills imageView, title and introduction only when the bean has a value. When the image is absent, or getName() or getSubtitle() is empty, nothing is written to that view. The recycled view keeps whatever the previous row put there. That is classic list-recycling bleed-through.

The fix is to give each condition an else branch that resets the view. For the image, clearing the drawable alone is not enough. A Glide request started for the old row could still finish and write into the reused ImageView. So I call Glide.clear on it first, then setImageDrawable(null). For the two text views I set an empty string. I could instead always call setText with a null-coalesced value, but the else branches keep the existing structure. I still need to check whether the update-state section below these fields has the same gap. A test should bind a row that has full data, then bind a row with empty fields to the same view, and check that the image and both texts are empty.